The HTTP result model has misleading accessor names. It carries a payment prepay id but exposes it as "prepareId", and its JSON payload getter and setter leak the field prefix as getmJsonData/setmJsonData. Callers in the payment presenters and the startup task read these names. They should be clear and consistent.

The HttpResult subclass stores an orderid, a field called prepareId, and an mJsonData JSONObject, with plain getters and setters for each. The "prepareId" value is really the payment token from the server. The pay presenters hand it to UPPayAssistEx.startPayByJAR as the union trade number and to RequestMsg.setTokenId for WeChat H5 pay, so "prepay" is the accurate word. The getmJsonData/setmJsonData names carry over the prefix of the m-prefixed field. I'm renaming the field and accessors to prepayId/getPrepayId/setPrepayId and the JSON accessors to getJsonData/setJsonData. I'm keeping the mJsonData field name, since only the public surface matters here.

This is a pure rename, so every caller must move in step. That means AFPayPresenter, PayPresenter, LoadingTask and ResetPasswordPresenter. Anything that populates these values, probably the web client's response parsing, still needs a look. Behaviour shouldn't change, and compiling is the main check. A small test should confirm that setPrepayId/getPrepayId and setJsonData/getJsonData round-trip their values.